The QuanoRel screen cannot yet do what the main host needs from it. When no one is logged in, asking it for the current user does not give a clean "no user" answer. It also cannot tell the host the next upcoming booking. It cannot make sure agglomerations and vehicles are loaded before use, or list the countries that have a visible location. On the very first launch, a logged-out user should land on the sign-up/welcome screen, unless the remote feature that disables login at first launch is turned on. Without these, the host cannot rely on this screen's data layer for start-up behaviour.

Today QuanoRelDataProvider extends BaseDataProvider typed on the QuanoRelDef.IPresenter interface. It keeps all of its dependencies private and lazily resolved: UserManager, Bookings, Locations, VPreference, AsyncBookingSender, AsyncProgrammer, ConfigurationLoader, VehicleStateManager and FeatureManager. Some come from "environmentScope" and some from "userScope". user() returns userManager.getUser() as a non-null User. The unpaid-booking path and its error handling hide navigation by assigning presenter.navigationVisible = false.

The need is start-up logic that the host activity and this screen now share. The host wants to know whether there is a user at all. Returning a non-null User from getUser() does not fit a logged-out state, so I am switching user() to return User? read from userManager.user. Every caller of user(), and the IDataProvider declaration itself, then has to handle null. That still needs a look across the project.

I am adding four pieces here, not in the activity, because the provider already owns the scopes. nextBooking is simply the first of bookings.getFutureBookings(), or null. init() is a suspend function: it calls configurationLoader.refresh() only when locations.getAgglomerationsArray() is empty, so a warm start does not refetch. getCountries() keeps the agglomerations where at least one location is not hidden, maps them to country and de-duplicates. An agglomeration whose locations are all hidden therefore contributes no country, and two agglomerations in the same country yield it once. onFirstLaunch() pushes a WelcomeFragment with "param_first_launch" set to true as a root fragment. It does that only when the user is not logged in, WelcomeFragment.isFirstLaunch(preferences.preferences) is true, and Feature.DisableLoginAtFirstLaunch is off. All three conditions must hold.

Showing a fragment and toggling navigation go beyond what the interface presenter seems to expose. I am retyping the provider on the concrete QuanoRelPresenter and calling presenter.setNavigationVisible(false) and presenter.showFragment(..., true). This ties the provider to one presenter class. The alternative is to widen QuanoRelDef.IPresenter, but that would probably pull the same methods into every implementation for little gain. The same goes for dependency visibility. The presenter and host probably need direct access to userManager, bookings, locations, preferences and the rest, so I am dropping private on those. deviceManager, carConnectorFactory and restServiceProvider stay private. Exposing lazies is cheap: resolution still happens on first use, and the scope creation behaviour does not change.

Beyond the provider, QuanoRelPresenter needs setNavigationVisible and showFragment in the form called here. The definition's user() signature must become nullable. Whatever drives start-up, likely the new ContainerActivity or the presenter, has to call init() from a coroutine before it reads countries, then call onFirstLaunch(). I will check that the welcome screen's own handling of the first-launch flag matches the argument key used here.

Tests should pin down several things. user() returns null when logged out. nextBooking is null with no future bookings and returns the earliest one otherwise. init() refreshes only when agglomerations are empty. getCountries() excludes agglomerations whose locations are all hidden and de-duplicates countries. onFirstLaunch() shows the welcome fragment only when all three conditions hold, and never when the feature flag is on or the user is logged in. The unpaid-booking and fetch-error paths should still hide navigation.